A stored URI wrapper can equal the in-memory URI it holds, yet its hash comes from its storage id. Hash-based sets and maps that mix stored and in-memory values then miss matches or keep duplicates. Equal objects should hash alike.

Today `StoredURI.hashCode` folds the 64-bit id the way Long.hashCode does and caches the result, with -1 as the "not computed" marker. Between two wrappers, `equals` compares ids only. For other objects it probably falls through to comparing values, since one value can be interned twice. So a `StoredURI` and the `MemURI` it holds can be equal while their hashes differ, which breaks the hashCode contract. The id fold cannot work here, because the `MemURI` knows nothing of ids. The only shared ground is the value's own hash, so I load it with `populate()` and use `val.hashCode()`.

If `populate()` returns null, I keep the id fold so the method still returns something. Two wrappers with the same id hold the same value, so they still hash alike and the id-only `equals` remains consistent. The cost is a load on the first hash. A value whose hash is exactly -1 is loaded again on every call, but the result stays the same. `StoredTypedLiteral` needs the same treatment, and other stored value classes probably need a look too. Tests should check three things: a wrapper and its equal `MemURI` give the same hash, a HashSet built from one finds the other, and the fallback is used when nothing loads.